Font matrices are typed as AffineMatrix2 in FontData and across the font code, while AxisGeometry already represents the same six-value transform. Font matrices should use a single type throughout, so callers stop converting between two equivalent matrix classes.

FontData keeps its fontMatrix as an AffineMatrix2. The constructor initialises it to a default instance, and getFontMatrix returns it. Other code reads it too: LayoutMetrics builds its own matrix from getFontMatrix().getValues(), and the CFF top-dict reader assigns a fontMatrix field directly. AxisGeometry already carries the A–F values, and glyph transforms need A–D of them. To let every font-matrix consumer use it, AxisGeometry needs a getValues that returns a copy and a setValues that rejects arrays whose length is not six. Keeping two types would mean adding conversions at each boundary. Retyping the field and the getter means one type all the way through.

Because getFontMatrix is public, every caller has to move with it. That includes the FontMetricsSource.getMatrix interface, the KerningTable, TrueTypeFont2 and LayoutMetrics overrides, FontInfo, GlyphTable2, GlyphSet.transform and GlyphLayout. The no-arg default should probably stay the identity. A test should check that a CFF FontMatrix and the 0.001 default round-trip through getValues unchanged, and that the returned array is a copy.